Validating XML against an XSD opens a stream on the schema resource that is never closed. Each parse therefore leaks a file handle or connection, and repeated validation can run out of handles. Validation should behave the same as now but release the schema resource afterwards.

AbstractXmlParser sets up the SAX parser with the JAXP schemaLanguage property and then the schemaSource property. For schemaSource it passes xsd.openStream(). That hands the parser a live InputStream that nobody holds a reference to, so it is never closed. One fix would be to keep the stream in a local and close it in a finally block. But the stream has to stay open until the parser actually reads the schema, and I'm not sure when that happens relative to setProperty. I would rather pass xsd.toExternalForm(). JAXP accepts a URI string for schemaSource, and the parser then opens and closes the schema itself. As a bonus, relative includes inside the XSD can probably resolve against that URI. The ordering comment about schemaLanguage still applies.

One edge case still needs a look: a URL whose external form the parser cannot resolve, such as a custom or nested-jar protocol. If other callers build xsd from a classloader resource, I should check that those URLs still load. A test should validate a valid and an invalid document against a classpath XSD and confirm the errors are still reported. Ideally it should also confirm that repeated parses don't accumulate open streams.